Several tests fake a lost network by building their own copy of the app's Retrofit client pointed at a local port where nothing answers, each repeating the same builder chain and address. That should live in one shared place in the base test case, so the trick stays consistent and easy to change.

Today AppTestCase offers api(), which creates ApiStores from ApiClient.retrofit(). Tests that need a failing network, such as DepositTest, PointsTest and SettingTest, each call ApiClient.retrofit().newBuilder(), swap in the same dead base URL and build. DepositTest assigns the result to ApiClient.mRetrofit. The other two call create(ApiStores.class) on it and set it into a presenter's apiStores field by reflection. The copies can drift, and two of the test files import ApiClient only for this.

I will add a static helper next to api() that returns the derived Retrofit itself rather than an ApiStores. DepositTest needs the Retrofit object, while the presenter tests can call create on it. Because newBuilder() keeps the app's client, converters and call adapters, only the address changes, so errors still come through the app's own handling. The callers then drop their duplicate chains and any unused ApiClient import. Test behaviour should stay the same: the existing "网络连接错误" and "上传失败" toasts must still appear.